The screen's dependency module is still called ScreenModule, while the screen's state types and contracts are being renamed to describe presenters rather than views. The playback presenter factory and its sibling factories refer to the old module name, so the naming in this package is inconsistent and confusing to read. The playback presenter factory should refer to the module under its new name, with no change in what it builds or how.

The playback presenter factory currently stores a ScreenModule in its module field, takes it as the first constructor argument, and passes it through provideInstance, create and proxyProvidePlaybackPresenter. The module class is being renamed to ScreenPresenterFactory, alongside PlaybackStateView becoming PlaybackStatePresenter and ScreenContract.State becoming ScreenContract.ScreenStateContract. So every place this file names the module type has to follow, or the file stops compiling. StateViewFactory, ContractActionsFactory, ContractViewFactory and PresenterFactory get the same treatment, and any other classes that build or inject the module, probably a component, still need a look for references to the old name.

I am keeping this strictly to the type rename. The provider fields here have names that do not match their types, such as settingsProvider holding a ConnectivityChecker, and the class comment already warns that position in the constructor decides what each holds. Tidying those names is tempting, but it would widen the change and risk reordering arguments that are matched only by position, so I leave the parameter order and names alone. The parameter and field keep the name module and the proxy argument stays instance. The check that matters is that the project compiles and that provideInstance still forwards each provider's get() to the module in the same order, so a test that builds the factory with a module instance and stub providers and checks that get() returns the module's presenter would pin this down.